The logical ER diagram editor test builds its own headless platform before running. It calls the ER edit-parts test's platform setup and then, inline, hand-wires a logical UI plug-in instance whose bundle is a reflective proxy that reads the popup bar's icons from the jar. Another logical-diagram test in the project probably needs the same environment. Keeping a private copy of this bootstrap in each test invites drift and duplicated reflection hacks. The editor test should rely on the one shared logical-diagram platform setup, so that all logical tests start from the same environment.

Today the `@BeforeAll` method `platform()` first calls `ERDiagramEditPartsTest.platform()`. Then, if `LogicalUIPlugin.getDefault()` is null, it constructs a `LogicalUIPlugin` itself. It builds a `Proxy` implementing `org.osgi.framework.Bundle` that answers `getEntry` and `getResource` from the plug-in's class loader, returns a fixed symbolic name, and returns default primitives for boolean, int and long and null for everything else. It then forces that proxy into the private `bundle` field of `org.eclipse.core.runtime.Plugin` through reflection. All of this exists only so the popup bar's icons can load without OSGi.

`IEDnDEditPolicyTest` in the logical IE edit-policies package already has a static `platform()`. I expect it covers both the ER base platform and the logical UI plug-in, so I can delegate the whole `@BeforeAll` to it. Calling it alone, instead of chaining `ERDiagramEditPartsTest.platform()` and then the shared method, keeps one entry point. That assumption needs checking: I have to confirm that `IEDnDEditPolicyTest.platform()` is static and reachable from this test's package. I also need to confirm it initialises the ER platform itself and registers `LogicalUIPlugin` with the same null guard. If it lacks the guard, running both test classes in one JVM could create a second plug-in instance.

Once the inline block is gone, the imports of `ERDiagramEditPartsTest` and `LogicalUIPlugin` become unused and should be dropped. `Proxy` might then be unused too, unless `site()` or another method still uses it, so that import still needs a look. No production code changes. The existing editor tests are the check: they should still open the editor and render the popup bar icons with the shared setup. Running this class both alone and after `IEDnDEditPolicyTest` confirms the setup is idempotent.